The vendor search has two problems. When it cannot reach the service, the spinner keeps turning and the vendor gets no word that anything went wrong. Touching the search bar on the purchase-order screen can also open the search screen more than once, because every touch event starts it and not only a finished tap. A failed search should hide the spinner and say that it failed, and one tap should open exactly one search screen.

Right now the touch listener on the purchase-order search bar starts VSearch_Activity for any MotionEvent. So a touch that sends down, move and up events launches the activity up to three times. The listener should act only on ACTION_UP and return false for everything else. In VSearch_Activity, onErrorResponse sorts the error by type but never hides progress or shows the user anything, so a network failure leaves the spinner running. It should hide progress and show a long toast with R.string.request_failed. I'll do that at the top of the handler so every error type gets it. A timeout here isn't retried the way VendorCatDetail retries, so I won't exclude it.

The test helper openSearch in the vendor search test sends only ACTION_DOWN, so it has to send a move and an up as well. After following to the search screen, it should assert that shadowOf(po).getNextStartedActivity() is null, which pins down that only one launch happened. A new test types "cake" while offline, waits for the failure, and then checks that progress is GONE.